Each test class that exercises the camera or geocoding repeats the same @Config shadows list: CameraWithPicture and NoGeocoder, or PuneGeocoder. One location test also handles location and debounce timing in its own way. Test classes should get these fakes without declaring them. That keeps the suites consistent and stops a new test from quietly hitting the real camera or geocoder.

Right now ShareTest, ComposePostTest and PhotoTest each carry a class-level @Config(shadows = {AppTestSupport.CameraWithPicture.class, AppTestSupport.NoGeocoder.class}). OtherScreensTest adds per-method @Config lines with different subsets, and one test uses a PuneGeocoder shadow. The "let the looper clock follow real time while polling" loop is also pasted into ComposePostTest and PhotoTest. The underlying need is that every suite wants the same fake camera and no network geocoder. Declaring that per class is easy to forget.

I'll drop the per-class annotations and probably have the shared runner or support base supply the camera and location fakes for every test. The repeated idle loop becomes a shared waitAfterTyping helper. Without NoGeocoder, tests that depend on the phone's position have to set it explicitly. The Mumbai test, for example, will give the shadow LocationManager a last known GPS fix. Tests should still show that the camera returns the set picture, that debounced suggestions appear, and that no real geocoder is reached.